On the agent suggestion screen the test taps the 产品建议 type, fills in the input and opens the picture picker, but it never checks what a person actually sees. A wrong colour on the chosen type, or a 提交 button that never greys or lights up, would go unnoticed. The test should pin down the colours the screen draws.

Right now the AgentSuggestionActivity test in AccountJobsTest taps 产品建议, sets text in etInput, then checks that the add-picture tile starts the picture library. Nothing asserts on the colours drawn. A regression in the selected-type styling or in the submit button's empty and filled states would pass. I want to sample pixels with drawnColour rather than query isSelected or isEnabled. A view can report the right state and still draw the wrong drawable, and the pixel is what a user judges by. The other screen tests in this round use the same approach, and three of them use the grey 0xFFE6E6E6 for idle and the theme_color resource for active.

After tapping, the 产品建议 text should draw the theme colour and 功能问题 should not. While the box is empty, tvSubmit should draw 0xFFE6E6E6. Once text is set, it should turn to the theme colour. I sample at the horizontal middle near the top edge (0.5f, 0.1f), which probably lands on the background and not on the glyphs. The colour comes from app_business's R, since that resource lives there.